The Death Watch shield attack constant has the same string value as the Mandalorian police shield, so code comparing values cannot tell the two shields apart. Each shield should have its own value, and the class comment should state correctly which fields share a value.

Right now SHIELD_DEATH_WATCH is set to "SHIELD_MAND_POLIOCE", the exact value of SHIELD_MANDALORIAN_POLICE. Comparisons only see the string, so any lookup or check keyed on it treats a Death Watch shield as the police shield. That is almost certainly a copy-paste slip. I am giving it the value "SHIELD_DEATH_WATCH", which follows the field-name-equals-value pattern used by neighbours such as SWORD_GANODI and POLICE_BATTON. I am not correcting the "POLIOCE" misspelling on the police shield, because other code or stored data probably already relies on that string.

The class comment says no two fields share a value, which is false even after this fix. LIGHT and STAFF_CHIRPA are both "STAFF_CHIRPA", apparently on purpose, so I am rewriting that sentence to name them as the only shared pair. The comment also warns that these values get compiled into classes that use them. Those classes need a rebuild, and anything that stored "SHIELD_MAND_POLIOCE" for a Death Watch shield still needs a look.

A test should collect every public static String value in the class. It should confirm that all values are distinct except for the LIGHT and STAFF_CHIRPA pair.